The distance and cost formatting helpers go through a private extension function on the driver account whose only job is to return the account's own config property. It adds an indirection and an otherwise-unused import for nothing. Let the helpers read the account's settings directly, so the code is easier to follow. Formatting output and the per-call lookup of the current account should stay the same.

Right now formatDistance (both the Float and BigDecimal overloads), formatCost and BigDecimal.formatMoneyPlain call driverAccount.config(). That is a private extension on DriverAccount that just returns its config property as a QuanetroConfig. The DriverAccount import exists only so the extension can name its receiver type. The wrapper does nothing beyond a plain property read. It also sits awkwardly beside a property of the same name, so a reader has to check whether the parentheses mean a different lookup. They don't.

I'll delete the extension and its doc comment and have each helper read driverAccount.config directly. The DriverAccount import then has no use, so it goes too. The comment on the helpers should say config instead of config(). What matters is that the helpers still read through driverAccount at every call, not a value captured once. That way they keep following account switches, and the direct property read keeps that true. The property's declared type should be QuanetroConfig or compatible with it, so the formatter signatures should still fit. That is worth a quick check. A test could switch the current account between calls and assert that formatDistance and formatCost reflect the new account's settings.